In the market detail screen, switching sticker category and quickly switching back can leave the first row showing the wrong sticker. A download for the category just left finishes late and overwrites the picture. Each row should only ever show the image for its current product.

When the download finishes, ImageLoadHandler.invoke hides the progress bar and, if the result is greater than 0, starts the image load into the holder's views. It has no way to know whether the holder has since been rebound to another product. RecyclerView reuses holders, so category 2's download can end after the row was rebound for category 1. The stale callback then loads the sky picture over the sea one.

I'll have ProductAdapter mark the row when it binds: it will set the item view's tag to that bind's name, right before it clears the old image. The handler compares the tag with its own name and returns early when they differ. I compare by identity, not string equality. name looks like a fresh Ref object per bind, so each bind should get its own marker even for the same product. That probably also drops a duplicate callback from an earlier bind of the same row, which is harmless because the current bind has its own handler. The test should use two sticker categories with differently coloured pictures, tap category 2 then category 1, let work finish, and assert that the first row's pixel is still blue.